The data-binding implementation classes, including the title-info bottom bar with its comment count, take their binding component as `o.BindingComponent`, a type whose purpose is unclear. They should accept the standard androidx `DataBindingComponent`, as their `ViewDataBinding` base expects. That way these bindings can be built through the normal data-binding path and keep one consistent component type.

Each `*BindingImpl` has two constructors. The public one takes a binding component and the root view. It calls `mapBindings` with a fixed slot count (6 here) and forwards the result to a private constructor. The private one casts the slots into the superclass constructor. Both constructors declare the component as `o.BindingComponent`. That component is then handed to `mapBindings` and `super`, which belong to the androidx `ViewDataBinding` family. These signatures probably only line up if the unclear type happens to match what those calls want. Callers holding a real `androidx.databinding.DataBindingComponent` cannot use these constructors directly.

I am retyping the parameter to `androidx.databinding.DataBindingComponent` in both constructors and swapping the import. I am not adding an adapter from one type to the other, which would only keep a second component type alive. Slot order, the `mapBindings` sizes and the casts stay as they are. Every sibling binding class needs the same edit so the set stays consistent, and wherever these constructors are instantiated still needs a look for `o.BindingComponent` references. The component may be null, as the `@Nullable` annotations on some siblings suggest, so that path must keep working. A test should inflate this layout with a null component and check that `tvCommentCount` and `btnLike` bind to their slots, 4 and 5.